The clock-editing screen and its neighbours make their logging and event-bus calls through short, unclear method names such as `Timber.b`, `EventBus.f().q`, `f().o`, `f().v` and `f().A`. No one reading the code can tell what a line does without checking the library, and the style doesn't match call sites that already use `EventBus.getDefault()`. These calls should use the libraries' normal, self-describing API: debug logging, getting the default bus, posting, checking registration, registering and unregistering. Behaviour must not change. Saving an alarm should still post the clock-change event, close the screen and log as before.

In this activity the alarm save path ends in the HTTP listener. It shows the success toast, stores `deviceClockBean` as the new baseline in `DeviceClockManager`, logs, and posts `new ClockChangeEvent(1)` on the bus. Then it hides the loader and finishes. Along the way, `onBackPressed`, `clockInfoHaveChange`, `onActivityResult`, the click handler, `setDateAndRings` and `setTime` each write a diagnostic line. Every one of these goes through `Timber.b(...)`, and the event goes out through `EventBus.f().q(...)`. Those names say nothing about what they do. The reader has to know that `f()` hands back the shared bus and `q` posts to it.

The same pattern shows up in the sibling screen, in the abstract base activity, in the Bluetooth state receiver, in the recognition dialog and in the home fragment. The base class is where registration happens. It calls `f().o(this)` as the is-registered check, `f().v(this)` to register and `f().A(this)` in `onDestroy` to unregister. One clock activity already calls `EventBus.getDefault()` but then posts with `.c(...)`, so the file mixes both styles. My goal is to make every call site read as the standard API. That means `Timber.d` for these debug-style messages, which carry "devlog", "tubage" and "tester" prefixes. On the bus side it means `getDefault()`, `post`, `isRegistered`, `register` and `unregister`.

I'm deliberately renaming in place rather than adding a logging or event wrapper to hide the names. A wrapper would put one more layer between the reader and the library without making anything clearer. The readable names already exist on the libraries themselves. I'm also not changing log levels or message text. Each call keeps its string and arguments exactly, including the Chinese comments and messages, so existing log filters keep working. The mapping I rely on is that `b` is the debug-level call and `q` is post. That matches how the calls are used: plain trace output, and event delivery that subscribers depend on. Before renaming I still need to confirm each mapping against the library signatures.

Ordering matters in the save listener. The bean has to be stored in `DeviceClockManager` before the event is posted, because subscribers reading the manager must see the new baseline. After that come `hideLoadDialog()` and `finish()`. I keep that sequence exactly as it is. In the base class, the guard around registration has to stay a negated is-registered check. Otherwise a second `onCreate` path could register twice. Unregistering in `onDestroy` must still run before `bleClockManager.removeCallback()`.

These are probably not the only places in the project using the short names. I need to search for any remaining `Timber.b`, `EventBus.f()` and `getDefault().c(` calls and convert them the same way, so no file is left half-converted. Any subscriber methods that receive `ClockChangeEvent`, `BleStateEvent`, `UserSwitchEvent` or `TabSelectedEvent` should keep their annotations untouched.

A test should confirm that behaviour is unchanged. One check is that a successful clock save still leads subscribers to receive a `ClockChangeEvent` with value 1, and that the manager holds the saved bean by then. Another is that the base activity registers exactly once and is no longer registered after destroy. A third is that Bluetooth on/off broadcasts still produce `BleStateEvent` with `BLEON` and `BLEOFF`. Beyond that, a clean build and a grep for the old short names together show that nothing was missed.